The interaction message row in the shop item package does not fit the rest of the message list. It builds against a JSON type, a list binder base class and a square image widget that have unclear names or the wrong packages. It also uses an old location for the project's JSON helper. The sibling rows for notices and activities are being brought onto the project's real JSON and multitype types at the same time. This row needs the same treatment so the module compiles consistently. Rendering of the image, type label, time and remark text must stay exactly as it is.

Today the row, MessageHuDongItemViewProvider, parses messageListBean.getMessage() into a type named `y` and reads it through single-letter accessors. From how they are used, `b(key)` is a presence check, `a(key)` fetches an entry and `f()` yields its text. The class extends `b_2`, and it imports JsonUtil from the old utils package and SquareImageView from a widget package. These names are unclear. The other message rows are moving to Gson's JsonObject, multitype's ItemViewBinder and JsonUtil under common.utils, so this row has to move with them or the module will not line up.

The mapping follows from the usage. `y` becomes JsonObject, `b` becomes has, `a` becomes get, `f()` becomes getAsString(), and `b_2` becomes ItemViewBinder with the same two type parameters. JsonUtil's import moves to com.daltatia.sjyiuxiu.common.utils. SquareImageView comes from module.order.view. I should check that this class really lives there and is the one the layout inflates. I also need to confirm that the common.utils JsonUtil has a fromJson overload that accepts a JsonElement as well as a String, because every entry is re-parsed from templateMessageData.get(key). The explicit (JsonObject) cast on that result stays as it is.

Another sibling, MessageHuoDongItemViewProvider, used a typed TemplateMessageData model, and I could reach for that here. I won't. That sibling is itself switching to JsonObject. The template's keys vary by message kind, so a generic object read by key name fits all of them. Keeping every row on the same JsonObject pattern also makes them easier to compare.

Behaviour should be unchanged, including the quirks. The first entry's value and then keyword1's value both load into holder.userImg. The keyword1 load uses a 5-radius corner, and both loads fall back to ic_jiazai on error. keyword2's value fills messageType. tet_message1 becomes visible whenever the remark key is present and non-null, even if the entry has no value, and only then gets its text. The time is still formatted with the existing SimpleDateFormat pattern.

There are a few edge cases to keep in mind without widening the change. This row does not null-check the re-parsed entry the way the notice row does. The checks also test `get("value") != null`, and a JSON null in Gson is a JsonNull object rather than a Java null, so getAsString on it would probably throw. Both are worth a separate look. Unlike the notice row, this row also has no try/catch around the outer parse, so what happens on a non-JSON body depends on JsonUtil and needs checking. The rest of the class (OnLongItemClick, the ViewHolder and any onCreateViewHolder code) should only need the base-class rename. Still, I should confirm that ItemViewBinder's abstract method signatures match what the class overrides.

A test should bind a ListBean whose message carries first, keyword1, keyword2 and remark objects, each with a value. It should assert that messageType shows keyword2's value, that tet_message1 is visible with remark's value, and that the image loader gets keyword1's URL last. A second case should give remark an entry without value. It should check that tet_message1 turns visible while its text is not set by this bind.